When the video player screen is recreated, for example on rotation or after the process is restored, it stacks fresh copies of the player and course-tabs fragments over the ones the system restores. This causes duplicate players and lost playback state. The "finish_activity" broadcast receiver is also never released when the screen goes away, so it leaks. The screen should keep a single player and controls section across recreation and clean up after itself.

Right now onCreate always builds a new ExoPlayerFragment and a new CourseTabsFragment and adds them to R.id.top_section and R.id.bottom_section. After a configuration change, the FragmentManager has already brought back the old instances from savedInstanceState, so each container ends up with two fragments. My playerFragment and controlsFragment fields also point at the new copies and not at the ones actually restored. The fix that fits the framework is to add the fragments only when savedInstanceState is null. Otherwise I look the restored ones up with findFragmentById on the same container ids and cast them back. I prefer this to removing and re-adding them, which would throw away their state. The casts rely on each container always holding that exact type, and it does, because it is only ever populated here.

registerReceiver for "finish_activity" is called in every onCreate with nothing to balance it. So I unregister in onDestroy before calling super. A test should rotate the screen and assert that each section holds exactly one fragment and that the fields reference it. It should also check that destroying the activity does not leave the receiver registered.